The view binding classes look up child views through several different helpers. ButtonRowBinding6 calls ViewBindings.findChildView, and other bindings go through ChildViewFinder.find, ViewBindingUtil.ViewFinder.findChildView, or an unclear B0.a_2.a. That makes the bindings hard to read and keeps them apart from the standard library. Every binding should use the standard androidx ViewBindings.findChildViewById for its lookups. Which views are checked, their order and how a missing view is reported should stay as they are.

In ButtonRowBinding6 the bind logic sits in a labelled missingId block. It sets id to an AppIds constant, such as buttonRow6TitleText, buttonRow6ActionButton or buttonRow6CaptionText. It then calls ViewBindings.findChildView(rootView, id), casts the result to TextView, AppCompatButton or ImageView, and breaks out on null, so id still holds the first missing one. bodyLayout is not looked up. It is the same object as rootLayout, so no id is checked for it. The problem is only the helper name. The other bindings use their own finders, and I want everything on androidx's ViewBindings.findChildViewById.

The smallest change is to keep each call site and switch only the method name. I keep the casts, the null checks, the break targets and the lookup order. I could add a shared wrapper, but that would just be one more home-grown helper, which is what I'm moving away from. Before I drop the old name, I need to check that the ViewBindings this file already references is androidx.viewbinding.ViewBindings and not some local class. If it is local, I need to add the androidx import, as some sibling bindings do. I also need to see whether the old findChildView still has other callers, and whether the viewbinding artifact is on the module's dependencies.

A test should inflate the layout and confirm every field is bound. It should also drop one view, for example the one with buttonRow6LabelText, and check that the reported missing id names that view. The bodyLayout-equals-rootLayout identity should still hold.